When a jump-image row in the ESG table list is recycled and bound to a new item, the bitmap load started for the earlier item can still finish and resize the row by the old image's proportions. Rows then take the wrong height, or flicker to a stale size, while scrolling. Each bind should show only its own item's sizing.

Right now `init` on `EsgTableJumpViewHolder` starts a Glide bitmap load into an anonymous `SimpleTarget<Bitmap>` whenever the bound object is a non-empty String URL. The target's `onResourceReady` computes the height from the bitmap's ratio against a fixed width (screen width minus 30dp) and applies it. Nothing keeps a reference to that target. When the RecyclerView rebinds the holder to another item, the earlier request keeps running, and its callback can land after the new bind and overwrite the layout with the old image's dimensions.

My fix is to store the target that `into(...)` returns in a field. At the top of every `init` I clear it through `Glide.with(context).clear(...)` and then null it out. Clearing through Glide, rather than using a flag to ignore late callbacks, also cancels the request and releases the bitmap. I do the clear before the `instanceof String` check so that binds with non-String objects cancel the stale load too, even though those views keep whatever an earlier bind set. A test should rebind a holder quickly to a different URL, or to a non-String object, and confirm that only the latest request sizes the view.